The Kotlin composables in this package refer to Compose runtime and UI types through a large set of local aliases. Composer alone has many names, such as UiComposer, ComposerImpl and ThemeProvider4. MutableState<Any?> appears as MutableValueState or MutableComposeState, State<Any?> as ValueState or ComposeState2, and PaddingValues as InnerPadding or ContentPadding. Reading the code means working out which real type each alias stands for, and the comment on the aliases says the Java composables already name the real types. The Kotlin code, starting with ComposeContentRouter, should refer to the real Compose types directly so both languages read the same. Behaviour must stay exactly as it is.

ComposeContentRouter is a multi-kind lambda. Its invoke path casts its three arguments and the captured values into concrete types. Today those casts use aliases from the shared alias file. The padding argument is cast to InnerPadding and the composer to UiComposer. Captured states are cast to ValueState or MutableValueState. Two secondary constructors take topBarState and dialogState typed as MutableValueState?. Every one of these resolves to a real Compose type (PaddingValues, Composer, State<Any?>, MutableState<Any?>), so the aliases add no meaning. They only make a reader look up the alias file.

The root cause is the alias file itself. It declares many names for androidx.compose.runtime.Composer, several for MutableState<Any?> and State<Any?>, and two for PaddingValues. I plan to delete those typealiases from that file and add the imports it now needs for its remaining declarations. Once they are gone, every Kotlin file that uses them stops compiling until it is rewritten. So this is not just a change to the router. MainScreen, ComposeBlockLambda and the other files that use the aliases have to change together, and I still need to search the rest of the package for stragglers such as ContentPadding, Modifier2, RestartScope and ComposableLambdaImpl. I probably also need to decide what replaces RestartScope and ComposableLambdaImpl wherever they are used.

I could keep the aliases and only make the router use real names. That would leave two vocabularies in place and gain nothing. A handful of canonical aliases (one per type) would still hide the real types, which the Java side already names. So I am importing PaddingValues, Composer, MutableState and State at the top of the router and writing the generic arguments out as State<Any?> and MutableState<Any?>. Those are exactly what the aliases expanded to, so the types do not change.

There are several edge cases to check. The generic arguments must stay Any?, not become a star projection or a concrete type, because the captures are plain Any? and a narrower type would change the declared types, though the erased casts would check the same thing at runtime. Nullability must carry over exactly: casts that were MutableValueState? become MutableState<Any?>?, and the non-null ones stay non-null. In the default branch the first argument is cast to ColumnScopeImpl, not padding, and I leave that cast alone. The casts that only assert the type of the first argument and discard the result (first as PaddingValues) must remain, because they still throw on a wrong type. The flag logic must stay byte-for-byte the same. That covers the mask-6 padding comparison, the 4-or-2 and 4-or-unchangedFlag recording, and the (flags and 0x11) != 16 skip check.

Inside the cart branch, resultHolder is declared with the read-only State<Any?> type while holding a MutableState. That is still valid, since MutableState extends State. Elsewhere, casts such as composerHandle as UiComposerImpl become casts of a Composer to Composer, which are redundant but harmless. I leave them rather than reshape the logic in a change that is only about naming.

Since nothing should behave differently, the main check is that the module compiles with the aliases deleted. That proves no reference is left behind. A test should pin down that the router's secondary constructors still accept a MutableState<Any?> created by mutableStateOf. It should also check that invoking a padding-based kind with a PaddingValues and a test Composer still takes the same skip or render decision for flags 16 and 17. Finally, passing a non-PaddingValues first argument should still raise a ClassCastException.